The theme layout element class, along with the font, ringtone and theme item classes, maps snake_case JSON keys such as layout_id, font_size_time and icon_bg_enabled onto camelCase fields through an annotation called xg4. Its name is unclear and says nothing about what it does, so readers cannot tell how parsing is wired. These entities should declare their JSON names with Gson's standard annotation, keeping every key string and field exactly as it is. Parsed themes, fonts and ringtones should come out the same as before, and the mapping should be readable at a glance.

Each public field of ThemeLayoutElement carries xg4 with its JSON key, from id and layout_id through icon_bg_color, and the class imports xg4 from the unnamed package. The mapping depends entirely on those key strings, because the field names are camelCase and the payload keys are snake_case. The annotation's name is unclear, and a reader has to chase it down to learn that it names a serialized field. Gson already provides SerializedName for exactly this, so I will use it directly.

The change is mechanical: swap the import for com.google.gson.annotations.SerializedName and put SerializedName on each field with the same key string. Field types stay as they are, and so do the two doc comments. fontSizeTime and fontSizeDate stay boxed Integer, so an absent size is still null. rowSpan, colSpan and displayOrder stay int and read 0. iconBgEnabled stays a boxed Boolean, so null is still distinct from false. The class still implements Serializable. I considered leaving xg4 in place and only documenting it, but that keeps the indirection that makes this hard to read.

FontItem, RingtoneItem and ThemeItem use the same annotation and get the same treatment with their keys unchanged, including ThemeItem's private fields such as playstore_link and layout. ThemeItem holds a ThemeLayout, so that class probably needs the same switch, and it still needs a look. I also need to check the project for any remaining references to xg4, and for any Gson configuration that depended on it, before I treat the annotation as unused.

A test should deserialize a full element JSON with Gson and check every field, especially the ones whose key differs from the field name: layout_id, element_type, sub_type, row_span, col_span, display_order, color_time, font_time, font_size_time, color_date, font_date, font_size_date, the icon_left and icon_right fields and their _type variants, icon_bg_enabled and icon_bg_color. A second case should drop font_size_time, row_span and icon_bg_enabled, and assert that fontSizeTime is null, rowSpan is 0 and iconBgEnabled is null. Similar round trips for FontItem, RingtoneItem and ThemeItem would pin their key names too.